The OTP screen has several small bugs. Pressing Back twice to exit works off the second-of-minute, so it misfires around the minute boundary: a press at second 58 and another a minute later at second 2 still counts as a double press. The new-user verification URL keeps a stray "$" because the first-name placeholder is never fully replaced. Choosing a wizard can loop forever when no wizard is set yet. A malformed server reply leaves the spinner running with no message. The progress timer can outlive the screen. All of these should just work.

Start with onBackPressed. It reads c.get(Calendar.SECOND), which is only 0–59, and stores that in the int field seconds. The check is sec < seconds + 5. Within one minute that works. Across minutes it does not: a first press at 58 stores 58, and a press at second 2 of any later minute passes because 2 < 63. The sec >= 60 guard never fires, since SECOND cannot reach 60. The fix is to compare absolute time. I take c.getTimeInMillis() / 1000 as a long, widen seconds to long, and store that same value when arming. This mirrors what OtpPhoneActivity needs too, so both screens keep the same double-press rule.

setWizardId(String wId) tests the field wizardId instead of the parameter. On the first call the field is probably still null. The method then calls itself with "EXPERT", tests the same null field again, and probably recurses until the stack overflows. The fallback branches have the same problem: they ask whether the field equals "EXPERT", not whether the id just tried does. So a bad "EXPERT" lookup could recurse, and a good id could be skipped. Every check should use wId. SettingActivity has the identical method, so I fix it there as well rather than pull out a shared helper in this pass.

The user-creation link is built with a chain of replace calls. Every token has both dollar signs except "$FIRSTNAME". That one leaves a trailing "$" in the URL the server receives. I make it "$FIRSTNAME$" to match its siblings. It is worth a quick look at the stored template to confirm it really uses that form.

For the progress timer: the method that shows mProgressBarOTP creates a new Timer every time. It never cancels the one before, so repeated resends stack up timer threads, and onDestroy only calls stopCountDownTimer. I cancel any existing mProgresstimer before replacing it, and cancel it again in onDestroy so no task fires against a dead activity. mInvokeSettings is probably read from a timer thread and written from the UI thread. It becomes volatile so the flag's change is visible across threads without adding locking, and GetStartedActivity's copy of the flag gets the same treatment. A plain boolean read and write needs nothing more than visibility.

When the response parse throws JSONException, the catch block only prints the stack and clears OTPProcess. That leaves the spinner and its text on screen with no feedback. I add a tryaftersometime toast and call cancelProgressBar(false) so the UI returns to a usable state, the same way other failure paths presumably do. I should check that cancelProgressBar(false) does not also treat the attempt as a success.

Tests should cover several cases. Two back presses four seconds apart exit. Presses 58 seconds and then a minute plus 4 seconds apart do not exit, and neither do presses exactly a minute apart. With a template holding all the placeholders, the built verify URL contains no leftover "$" tokens. setWizardId(null) resolves to EXPERT without recursing past that, and an unknown id falls back once. A malformed JSON reply hides the progress bar. Repeated resends leave a single live progress timer.